On the goods detail screen, the seller insurance section stays hidden once it has been hidden. If a later refresh brings a positive deposit or fee, the section should appear again. Otherwise sellers who do have insurance seem to have none.

In needsUserRange, the insurance section is rebuilt from goodsInfo.effect, which is the deposit, and requirement, which is the fee. When the count works out to zero, the code sets seller_insurance_display to GONE. The other branch only clears tv_Info with an empty string and never touches the view's visibility. So the first time the section is hidden, it stays hidden for good. This happens whenever the same fragment view is reused after a refresh brings in positive values. The doc comment even points out that nothing makes the section visible again.

The fix is to mirror the hide branch. In the else branch, I set the same rootView3 lookup of seller_insurance_display to VISIBLE. I keep the look-up-and-set pattern the hide branch already uses rather than adding a cached field. I also update the comment to describe the new behavior. A test should run the method with both values zero and check that the view is GONE, then run it again with a positive deposit or fee and check that it is VISIBLE.